Date helpers are scattered across several names and packages: callers import `DateUtil` from `com.library.baseui.utils.date`, others use `DateUtils`, with differing method names. NurseAppointment's service-dialog text should keep producing the same departure date and time through the one consolidated date helper that the rest of the app now shares.

Right now `getServiceDialog` builds its "请在 … 当天 … 之前出发" message by calling `DateUtil.format` twice on `serverTime`, once with `DATE_FORMAT` and once with `TIME_FORMAT`, and it imports `DateUtil` from `com.library.baseui.utils.date`. The project is moving to a single `com.library.baseui.util.date.DateUtil`, whose formatting entry point is `formatDate(Date, String)`. Other adapters are being switched the same way, and some of them are switching over from a separate `DateUtils`. So in this class I only need to swap the import and rename both calls. The constants `DATE_FORMAT` (yyyy-MM-dd) and `TIME_FORMAT` (HH:mm) keep their names in the new class, so the message layout should not change.

One edge case: the new `formatDate` returns "" when the date is null. That makes an unset `serverTime` produce empty pieces in the text instead of failing. I haven't confirmed what the old `format` did in that case, so that behaviour still needs a look. The existing doc comment still asks callers to set the value before calling. A test should pin down a known `serverTime` and check the exact dialog string. The shared utility's test already covers the two patterns. Any remaining imports of the old package elsewhere probably need the same update.